The public methods of the image node UI have no documentation, so anyone building on it has to read each method body to learn what it does. This covers reset, copy, getImage, the tight size calculations, the text offset, draw, getProperties and setProperty. It matters most where the behaviour is not obvious: sizing when no image is loaded, where the text sits relative to the image, that copying shares the image, and that the image property accepts either an image or a resource name. Each public method should carry a short doc comment that states its actual behaviour. This is part of documenting the drawing classes as a whole.

The class extends TSENodeUI and keeps a single TSEImage field. reset clears it to null after the superclass reset. copy takes the other UI's image reference, so the image object is shared rather than cloned. getImage returns the field, which may be null. The tight width and height fall back to text-only sizing when imageHeight or imageWidth reports -1, which happens when there is no image or it has not loaded. Otherwise the width is the larger of the image width and the text width, and the height is the image height plus the text height. Both add twice the margin. getTextOffsetY puts the text at the bottom, below the image. draw paints the fill, the image, the border and the text, then the highlight.

None of this has documentation, and several points would surprise a caller. Copying shares the image. The image is drawn at its natural size for tight sizing but is scaled to fit above the text when drawn. setProperty takes IMAGE either as a TSEImage or as its resource name. I want the comments to state these facts exactly, because a vague comment here is worse than none.

I am adding short Javadoc to each public method and changing no behaviour. I considered a single class-level comment instead, but the behaviour differs from method to method, so per-method comments fit better. They also match the style now being applied to the graph UI, TSEGraphics and the UI elements. The private helpers imageWidth and imageHeight already have inline comments where they are used, so they stay as they are. I also need to confirm that the scaling in draw only ever shrinks the image before I call it "scaled down", and the comment says that.

Since only comments change, no test needs new assertions. A compile check is enough, along with a re-read of each comment against its method body: the -1 fallback, the shared reference in copy, and the two accepted forms of the image property.